The VPR tracking record class does not build. Each of its fields is a public property with a private setter, and the class also has an explicit setter method of the same name, such as setEnteredWindow or setDistance. On the JVM these collide. I need the class to compile again, and the tracking code and tests that use it should run. Callers must keep using the same setter methods, and the vprtracking query the record produces must not change.

Right now TrackingInfo declares enteredWindow, viewedDetails, ticketTorn, distance and pausedAt as public vars with private set. Next to them sit hand-written methods: setEnteredWindow, setViewedDetails, setTicketTorn, setDistance and setPausedAt. As far as I know, Kotlin still emits a JVM setter for a property with a private set, with the signature setEnteredWindow(Z). That signature is the same as the explicit method's, so the compiler rejects the class with a platform declaration clash. Until the class compiles, nothing that depends on it can build or run.

The code suggests two ways out. One is to drop the explicit methods and give the properties public setters. The other is to keep the methods and move the state into plain private fields. I am taking the second. The methods are the interface callers already use, and the record only needs its state to reach the query string. So the fields become private vars with names that cannot clash: entered, viewed, torn, lastDistance and paused. Each setter assigns its field, and the query builder reads those fields. The downside is that the record no longer exposes public getters. Anything elsewhere that reads the state, such as trackingInfo.distance, probably needs a look.

The query must keep its exact keys and encoding. The distance default of -1.0 still means unknown. A null paused time still becomes an empty value, and enteredWindow still starts from the constructor argument. A test should build a record, call each setter, and check the query's paused, enteredwindow, vieweddetails, tickettorn and distance values. It should cover both the default values and the updated ones, and include the null paused case.